Every call to BaseQfDelegateAdapter.getInfoFlowEntity needs an explicit cast back to the class that was just passed in. That is noise, and a wrong cast only fails at runtime. The call should return the requested type directly so callers can assign it without casting.

Today getInfoFlowEntity takes the feed item's data plus a Class object, but it probably returns Object or some common base type. So every caller, here in PaiPublishTask's onSuc and in the delegate adapters, fragments and dating adapters, writes a cast such as (PaiNewDetailEntity) in front of the call. The Class argument already says what type comes back. I'll make the method generic, returning T for a Class<T> argument, so the compiler infers the type and a mismatched assignment becomes a compile error. That beats adding per-type helpers.

Once the signature changes, every cast can come off. The old casts still compile but are redundant, so I'll sweep all callers. Null handling stays as it is: callers that check for null keep doing so. In onSuc, get(0) on an empty feed still throws, as the comment there says. This change doesn't address that. A test should confirm the returned object is the requested class, and that the method returns null for data it can't convert, if it does so today.